When one armor piece fails to draw on the alteration table, the renderer logs the failure at debug level and moves on. The pose stack is left with an extra entry, though, because the push for that piece is never matched by a pop. Every later transform is then applied on top of the failed piece's scale, rotation and offset, so the remaining pieces, and possibly whatever the caller draws afterwards, come out misplaced. A failure in one piece should stay confined to that piece, and the caller's pose stack should come back balanced whether or not drawing succeeds.

For each ArmorItem, the loop pushes the pose stack with m_85836_ and then applies transforms for that slot. It scales by getScaleForSlot, rotates about X, Y and Z using getRotationForSlot, and translates by getPositionForSlot plus the getRotForSlot offset. It then picks the inner or outer ArmorStandArmorModel and calls renderArmorPieceClone. The matching pop, m_85849_, is the last statement in that block. An outer catch on Exception logs failures at debug level so that one bad piece does not stop the others.

That arrangement causes the problem. If anything between the push and the pop throws, whether that is renderArmorPieceClone, the model lookup or one of the slot helpers, control jumps to the catch and the pop never runs. The pose stack is left one level deeper than expected. Later pieces inherit the failed piece's transforms, and the caller gets back an unbalanced stack. The catch was meant to keep failures separate, but the leaked push undoes that.

My fix is to put everything after the push inside a try and move the pop into a finally. The pop then runs on both normal and exceptional exit, and the exception still reaches the existing outer catch and is logged as before. I considered adding a pop inside the catch instead, but that catch also covers code before the push, so it cannot tell whether a push happened and could pop one level too many. Keeping the push just before the try means the finally only ever pops what was actually pushed. I'm also not catching the exception inside the inner block, because the logging belongs where it already is.

There are a few edge cases to think about. If the stack is not an ArmorItem, nothing is pushed or popped, and that path is unchanged. If the push itself throws, the finally is never entered, which is correct since nothing was pushed. The code before the push, such as armorStack.m_41720_(), still falls through to the outer catch with nothing to undo. I should probably check whether renderArmorPieceClone does its own push and pop without a finally, since the same leak could happen one level further down. I'll also look for other render paths in the project that follow the same push-then-render pattern.

A test should render a set of pieces where renderArmorPieceClone throws for one slot, for example by stubbing the model or the item. It should then check that the pose stack depth and last pose after the call match what they were before. It should also confirm that the other pieces still receive transforms computed from the original pose, not from the failed piece's scaled and rotated frame.